The timeline rows no longer fit the screen's listener interfaces. Tapping an author avatar only passes the actor's id, so the screen can't act on the author directly. The adapter has to wrap each callback in a lambda. Avatar taps should deliver the author as a sender, and the row holders should build cleanly.

Right now TimelineItemViewHolder2 wires the avatar image so that a tap invokes onClickTimelineItemAuthor with item.timelineItem.actor.id, since AuthorClickListener is a plain (String) -> Unit. The adapter works around the mismatch with hand-written lambdas, including a lateinit holder captured to reach the item's actor. Once AuthorClickListener becomes the TimelineItemListener interface, the tap has to call onItemChanged. It should pass item.timelineItem.author.toSender() instead of an id. That moves the source from actor to author, so I need to confirm the author field is always populated and that toSender maps it the way the screen expects.

The subclass TimelineItemViewHolder binds everything inside with(containerView), but the base class doesn't provide that name. I'd rather add a read-only property on the base that returns itemView than rewrite every lookup in the subclass. A test should pin down that an avatar tap reaches the listener with the sender built from the row's author, and that views bound through the root are the row's own views.